Event sessions outlive their events: when an event is removed from the wallet, its sessions stay behind as orphans. The session table should be named like the other wallet tables, and a session should disappear together with the event it belongs to, so synced data stays consistent.

Today WEventSession maps to the table "event_session" and stores sessionId in a column called "id". Nothing ties its eventId to WEvent, so deleting an event leaves its sessions behind. Deleting them by hand in every code path would be easy to miss. I prefer a foreign key from eventId to WEvent's id with CASCADE on delete, so the database does the cleanup. I am also renaming the table to "wallet_event_session_table" and the column to "sessionId" to match the property name and the other wallet tables.

The DAO query and the generated implementation must use the new names. The schema version probably needs a bump or a migration. Two edge cases need a look. First, inserting a session whose event does not exist yet will now fail. Second, if events are written with REPLACE, replacing an event may cascade-delete its sessions. So sessions must be written after their events. A test should show that the sessions of a dropped event are gone after a sync.